On the profile edit screen, tapping the job picker or the label (tag) picker can crash the app. This happens when the user's info has not loaded yet or came back without data. Separately, uploading a new photo can fail because the request for the Qiniu upload token goes out without the app's common parameters. Both pickers should open reliably, and the token request should carry the standard parameters.

Both picker click handlers read `userInfoBaseBean.getData().getSex()` without any null check. The job handler passes that sex value to `ZSTJobLabelPopwindows`. The tags handler reads it too but never uses it, because `LabelPopupWindow` is built from only the context, the layout and the tags. So if `userInfoBaseBean` or its data is null, the job popup throws, and so does the tags popup, for no reason. In the tags branch I just drop the read. In the job branch I keep it when the bean and its data exist, and otherwise fall back to `AppTools.getInt(this, "sex", 1)`. That is probably where the sex value is cached locally, and 1 is the default. I still need to confirm the "sex" key matches where it is written. The fallback is better than refusing to open the popup, since the popup only needs sex to pick which job list to show.

In the Qiniu token request, an `HttpParams` object is built and filled by `AppTools.addCommonParams`, but it is never attached to the `OkGo` post. The server therefore probably rejects the request or returns no token. The fix is to pass `params` into the request chain.

A test should check three things. With `userInfoBaseBean` null, the job popup opens using the stored sex. The tags popup opens with no user info at all. The token request body includes the common parameters.